The appointment edit screen's save action still builds and reads appointments and customers through the old model types. The rest of the edit screen (view model, UI state, the loaded-appointment handling and the save-button checks) already uses the shared app.model types. Because the save action no longer matches them, the edit feature breaks, and users cannot create or update appointments or vacations.

The save action should work with the shared model, with no change in behaviour. New and edited appointments, vacation handling, customer-derived titles, sync marking and the save-failure message must all stay as they are today.

Today the save action resolves the customer with `firstOrNull { it.recordId == customerId }` and gets its name through `viewModel.customerDisplayName(it)`. For a new appointment it builds a `model.Appointment` with `recordId`, `otherUserId`, `needsSync`, `isCancelled`, `updatedAt` and `colorCode`. For an existing one it copies `existingAppointment`, setting `otherUserId` and `needsSync`. On any exception it writes `generalError` into the UI state.

All of that belongs to the old model. The view model now imports `app.model.Kunde` and `app.model.AppointmentType`. The loaded-appointment applier matches customers on `c.id` and calls the display-name helper statically as `AppointmentEditViewModel.customerDisplayName`. The UI state is fed `existingAppointment`, and the save-click checks write `errorMessage`. So the save action is the piece left behind, and it has to speak the same vocabulary. I would rather map the fields directly onto the shared `Appointment` than keep a conversion layer between two models. A second layer would just be one more place for fields to drift apart.

The mapping is mostly one-to-one. `recordId` becomes `id`, `otherUserId` becomes `kundeId`, `needsSync` becomes `isDirty`, `updatedAt` becomes `lastModified`, and `colorCode` becomes `colorHex`, keeping the same vacation value "-769226". The shared type also wants `caldavUid`, `caldavEtag` and `caldavUrl`. A freshly created local appointment has none of these, so they are null. It also wants `isUploaded`, which is false for a new record. The old `isCancelled = false` has no counterpart to carry over.

For the edge cases, vacations must still get a null `kundeId` in both the new and the copy branch, and the vacation title still falls back to "Urlaub". The copy branch must keep the existing id, creation time and device id, as its comment states. Only the edited fields, `isDirty` and `syncStatus = SyncStatus.MODIFIED` change. The customer lookup now uses `it.id`, matching how the applier resolves names. When no customer matches, it falls back to the trimmed new-customer name. The catch block switches to `errorMessage`, so the failure surfaces in the same field the save-click validation uses. The imports move to `app.model.Appointment` and `app.model.AppointmentType`.

A test should pin down a new non-vacation save. It should carry `kundeId` equal to the selected customer, null CalDAV fields, `isDirty` true, `isUploaded` false, `createdAt` equal to `lastModified`, and no `colorHex`. A new vacation should have a null `kundeId` and `colorHex` "-769226". Editing should keep the original `id`. The title should use the customer's display name. A successful save should emit on `eventChannel`, and a repository failure should set `errorMessage` to `appointment_error_save`.